The chat screen has two problems. If I close it while an answer is still being typed out, the typewriter keeps running against a screen that is gone. Work stays queued on the main thread and keeps touching a dead view. Separately, opening the chat with a demo position in the intent (the "POSTITION" extra) should play the greeting and then the chosen demo exchange: the user's question followed by that demo's answer text. No bubble should be left in the loading state, and the input should stay disabled. Both behaviours need to be dependable and covered by tests.

The fragment shows an AI answer through a typewriter effect. While characters are appended, the last bubble's chatState is APPENDING, and each step is probably scheduled on the main looper. Nothing I know of ties that chain to the fragment's lifecycle. If the activity is paused, stopped and destroyed mid-answer, the next step still fires, reschedules itself and writes into an adapter whose views are gone. The fix belongs in the fragment: when its view or the activity is torn down, the pending typewriter callbacks must be removed, not just ignored.

I could add an isAdded or binding-null check at the top of each tick. That would stop the visible writes, but at least one callback would still sit in the queue, and the chain might keep rescheduling itself depending on where the check falls. I want the queue to be empty after teardown. So I will cancel the runnables, or the coroutine job, in the destroy path. Then the test can assert that the main looper has nothing left, which a guard inside the ticks would not satisfy.

To test this, the setup has to keep the ActivityController instead of only the built activity, so a test can drive pause, stop and destroy itself. The new test asks a question and waits until the last bubble is APPENDING, so the typewriter is actually running. It then destroys the screen, idles the looper for a second, and asserts that the next scheduled task time is Duration.ZERO. That idle matters: a callback that slips through and reschedules would show up as a non-zero next task time. One thing still needs a look: whether anything else the fragment posts, such as a greeting or scroll delay, would also remain queued and make the assertion fail for an unrelated reason. If so, that work should be cancelled on destroy too.

For the demo path, ChatAct reads an integer under the key "POSTITION". The name is odd but it is what callers pass, so the test uses it unchanged. With position 0, the expected result after the greeting is exactly three bubbles: an AI greeting, a user bubble, and an AI bubble whose content equals GeneralUtil.getDemoData()[0].text. I will check how the demo answer is currently inserted. A likely failure is that a loading placeholder is added and never replaced, or that the answer never lands in content. That is why the test asserts that no bubble remains LOADING.

The demo test also pins the input state: viewModel.enabledField must not be true after a three-second idle, so the demo cannot be interrupted by typing. I am leaving the exact timing alone. Three seconds is only the window the test gives the greeting and demo to settle. If the demo's own typewriter runs longer, the content assertion would fail, so I need to confirm that the demo answer is set in full by then. The other form test about recycled input rows is separate work in the same round and does not affect this fragment.